Tidy up the two item-click handlers in EjectUtil. The first one declares a Need value it never uses, along with a Chinese comment. The JobCat handler declares its RequestParams on one line and assigns it on the next. Behavior should stay the same. The point is to make these listeners easier to read.

In the first listener, onItemClick casts parent.getItemAtPosition(position) to Need and stores it in type, under a comment saying it is the Need from this click. The body then switches on position and builds RequestParams per case. It probably never reads type. If so, the local is dead code and only draws an unused-variable warning. I still need to check that none of the cases reference type before I delete the cast and its comment. Dropping it also removes a cast that does nothing.

In the JobCat listener, params is declared and then assigned right away. I'll merge that into a single initializing declaration. The url, the tp parameter with type.getId(), and the TqGetX call all stay as they are. Nothing else needs changing. A quick check that both lists still send the same requests is enough.